Every screen's onCreate still casts each findViewById result to Button, even though the call already returns the declared type. Android Studio flags these as redundant casts, which clutters the code across all activities. The button lookups should read cleanly without the casts, and nothing about behaviour should change.

In P2aSchritt1Activity, onCreate calls setContentView(R.layout.activityp2aschritt1). It then fetches buttonP2aSchritt1Startseite, buttonP2aSchritt1Uebersicht and buttonP2aSchritt1Back with an explicit (Button) cast before wiring their click listeners. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in Startseite and the P-series activities. I want one consistent cleanup across all of them, not a fix for this file alone. I am keeping findViewById rather than switching to view binding, which would be a far larger change than a lint cleanup.

The edge cases stay as they are. A missing id still yields null and setOnClickListener still throws. An id that names a non-Button view still fails with a ClassCastException at the assignment, because the inferred cast remains. The fields must stay declared as Button for inference to work. The Button import is probably still needed for those field declarations. I should build the project to confirm that every activity compiles and that each screen still opens.